The credit-assessment screens store themselves in a public static `getActivity` field so other screens can reach them and close them. Nothing ever clears that field. After a user leaves one of these screens, the static still points at the finished activity, which keeps it from being freed and leaves a stale reference for other code. The field should stop referring to an instance once that instance has really finished.

Right now `getActivity` in AssessCreditInfoActivity is assigned to the most recently created instance and is never reset. A finished activity therefore stays reachable through a static, along with its views and adapter. The same pattern exists in AssessCreditActivity and AssessHousingActivity, so all three need the same handling. I'll override `onDestroy`, call super, and null the field only when `isFinishing()` is true and the field still equals `this`.

The identity check matters because a newer instance may already have replaced the field, and the old one must not wipe out its successor. The `isFinishing()` check matters too. If the system destroys the activity while it sits under a later screen, that later screen may still need the reference to finish it out of the back stack. A plain unconditional clear in `onDestroy` would break that case. Callers probably already handle null, but that still needs a look. A test should cover both paths: a finishing instance clears the field, and a non-finishing destroy or an older instance's destroy leaves it set.